The Tasks window UI tests cannot cover tasks that are added, edited and removed by hand. Opening the Add Task or Edit Task dialog from the window's toolbar, or pressing OK in a dialog that then shows an error, hangs the test thread. The reason is that the click happens synchronously on the event thread, and the modal dialog blocks it. Tests should be able to click toolbar buttons and dialog buttons and then interact with whatever dialog appears. They also need to select task rows by description and find a task's row. Without this, the manual-task jobs cannot be tested.

Today `press` finds the button inside `run`, which blocks until the event thread finishes, and calls `doClick` inside that same callable. When the click opens a modal dialog, the event thread stays inside `doClick` until the dialog closes. So `invokeAndWait` never returns, and the test can never reach the dialog to close it. This is exactly what happens with Add Task and Edit Task, and with OK when the empty-description check pops an error. The fix is to split lookup from the click. The button is found inside `run` and returned, and the click is handed to `later`, which uses `invokeLater`. The caller then waits for the dialog through the existing `dialog(...)` and `answer(...)` helpers. I am applying the same pattern to a new toolbar helper that finds a button in the Tasks window by its tooltip. That is the only handle the tool buttons offer.

Once clicks run through `later`, helpers can also be called from code already running on the event thread. Callers may nest `run` inside other `run` calls too. `invokeAndWait` throws when called from the dispatch thread, so `run` should simply call the task directly in that case. With `run` accepting a `Callable`, `waitFor` can take a `Callable<Boolean>` and pass it straight through. That removes the `BooleanSupplier` import and the wrapper lambda. Conditions that throw now propagate as exceptions, not as compile errors inside lambdas.

The new test also needs to select rows by the description text. The selector clears the selection, then adds each model row whose `TODO_TEXT_COLUMN` value, trimmed, is one of the texts. It uses the row index for both model and view, so it is probably only right while the table is unsorted. I'll note that. Finding a row is simpler: `indexOf` on the existing `column(...)` helper, giving -1 when the text is missing.

Making `press` asynchronous changes its meaning for existing callers. The close test in `TasksWindowTest` asserted `isVisible()` was false right after pressing close. That must become a `waitFor` on the window closing, and the unused `assertFalse` import goes. Other callers of `press` probably need a look to confirm they already wait on some visible result. The new manual-tasks test should pin several things: the empty-description error keeps the dialog open, and an added task has no file and is not done. It should also check single and multiple edit, and in-place cell editing.